The money transfer details screen no longer lines up with the rest of the app. Its calls to the transfer record use accessor names that the MoneyTransfer model probably no longer offers: receiver, sender, status, transfer date and the sender and receiver first and last names. Its fragment, drawer and notification-badge code also calls members with unclear one- or two-letter names instead of the standard Android and PlaceHolderView methods. The screen should again show the destination and source account numbers, both holders' names, amount, status, date and reference. The menu drawer, fragment navigation and unread-notification badge should work the same way as on the sibling screens.

When the activity starts with a "DATA" extra, it casts that extra to MoneyTransfer and fills each text view. The To and From lines come from getReceiver and getSender. Status comes from getStatus, with -1 mapped to failed, 1 to pending, 2 to completed, and anything else to "-". The date comes from getTransferDate and is formatted as dd/MM/yyyy. The two name lines come from getReceiverFirstName/LastName and getSenderFirstName/LastName. The amount uses Locale.ENGLISH and "%.2f", and the reference uses getReference. I am leaving those two lines alone.

The main need is that the model now probably describes a transfer by direction and account: to and from account numbers, to and from first and last names, a record status, and a created date. I should check the MoneyTransfer class itself to confirm these accessors exist and have the same types as before. The status comparisons depend on getRecordStatus returning an int with the same -1/1/2 meaning. ValidationUtils.formatDate needs getCreatedDate to return whatever it accepted from getTransferDate. If the created date is really a different moment from the transfer date, the "transferred date" label would be misleading, so that needs a look as well.

The second need is the framework calls. The fragment helper calls ft.i, ft.d and ft.f, which are unclear names. Sibling screens are moving to getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, and I match that here. I keep the branch structure exactly as it is, including addToBackStack(null) in the else branch, because changing back-stack behaviour is outside this task. In the same way, drawerLayout.K(5) becomes openDrawer(5). I keep the literal 5 rather than switching to Gravity.RIGHT as another screen does. That keeps the value identical and avoids an import change, though a named constant would read better later. For the notification badge, drawerView.z1 and w1 become removeView and addView at PaymasterConstants.NOTIFICATION_ITEM_POSITION, with the same DrawerNotificationItem arguments.

I am choosing a direct rename at each call site. The alternative would be deprecated alias getters on MoneyTransfer (getReceiver delegating to getToAccountNumber and so on). That would keep this file untouched, but it leaves two vocabularies in the model, and other screens are already being migrated in place. Consistency across the activities matters more than a smaller edit here.

There are edge cases to keep in mind. Status values outside -1, 1 and 2, including 0, must still fall through to "-". If the record status accessor returned a boxed Integer, a null would break the == comparisons, so the type needs checking. The unread count must stay 0 for an empty preference string, and the length check before splitting on "\n \n" does that. The try/catch around the transaction still swallows exceptions, as before.

Beyond this file, other activities that touch MoneyTransfer, replaceFragment, openDrawer or the drawer badge probably need the same treatment. I should search the project for any remaining getReceiver, getSender, getTransferDate or getStatus calls on MoneyTransfer, and for other uses of the unclear single-letter members. A test should pin down several things. A transfer with known account numbers, names, amount 1500.5, a known created date and each status value should render "1500.50", a dd/MM/yyyy date, the matching status string, and "-" for 0. The menu click should open the drawer. The badge position should be replaced with the computed count.